The Javadoc comments in the quotes test class AKDevisActivityTest open with "Job 14:", a label for a work item that means nothing to someone reading the code later. The comments should describe only what each test checks: that quotes are licensed, that a quote opens from the list with its lines, and that "Générer vente" makes a sale to pay. That keeps the documentation readable and lasting.

The comments above the class and above quoteFromTheListOpensWithItsLines and readyQuoteGeneratesASaleToPay each begin with "Job 14:". The text after that prefix already says what the test covers. It describes the "devis.gestion_devis_enregistrement" licence refusal, opening a quote from the list with its lines and total, and a ready quote's "Générer vente" producing a linked sale that checkout takes. The prefix adds nothing a reader can act on and will go stale. So I drop it and capitalise the first word of what remains, so each sentence still reads properly.

I am touching comments only. Test names, assertions and behaviour stay exactly as they are, so no new test is needed and the existing ones should pass unchanged. I considered rewording the descriptions themselves, but they are already accurate. Keeping the change minimal avoids altering meaning, including the French UI strings quoted in them. Other test files probably carry the same kind of job-number prefix, and they are worth a look for the same cleanup so the style stays consistent. I won't assume which ones or how many without checking.